The class holding the shared lock and rolling counters for the string-decoding routines is named `CipherState2`. Similarly unclear names such as `WebViewBridge3` and `Logger2` appear elsewhere. The numeric suffix says nothing about what the class does, so readers of `TouchListenerWrapper` and the other decoders cannot tell it is one shared state object. I want it renamed to something descriptive, consistently across the codebase, with no change in behaviour.

In `TouchListenerWrapper` the decoding routine synchronizes on `CipherState2.lock`. It clones the two seed arrays and uses `CipherState2.index` as the loop counter while filling the output array. Each step stores the intermediate value in `CipherState2.current` and XORs it with the data char and the key fields. `ViewListenerHooks` and `AdNetworkConfig` run the same loop on the same fields. `BridgeInfo` uses the `sLock`/`sIndex`/`sState` variants. Because every decoder shares these statics under this class's locks, the class is really shared cipher state, so I'm renaming it `SharedCipherState` rather than giving each caller its own copy. Giving each caller its own copy would be a larger behavioural change than this cleanup calls for.

The rename has to be purely mechanical. The lock object, the 32718 multiplier, the 65535 modulus and division, and the `% 4` indexing must all stay identical, otherwise every decoded string changes. I also keep the reads and writes of `index` and `current` in the same order, since other code probably reads those statics too. Every reference must move together, or the build breaks. That includes the other renames in this sweep: `WebViewBridge3` becomes `WebViewEventHub` in `BaseWebBridge`, and `Logger2` becomes `SdkLog`. I still need to grep for any remaining references. A test should check that a few known inputs decode to the same strings before and after the rename.